The video download code talks to the download library through names that say nothing, like g_2, d_2, j and a(), so nobody can tell which callback is pause, cancel or error. The helper names mislead too: notifyComplete actually shows the paused state, and notifyError shows the idle state. I want every place that starts, tracks, cancels or configures a download to use the library's readable public API, with helpers named for the events they handle. Download behaviour should stay the same, but the code should become easy to maintain.

Today startDownload builds a request with g_2.a(url, path, name), then chains several a(...) calls. Apart from the progress lambda, only the listener type (f_2, d_2, com.b.b_2, com.b.c_2), given as a cast or an anonymous class, tells them apart. The progress object j exposes fields a, b and c. Status checks in RelatedVideo compare l.PAUSED and similar against g_2.b(downloadId). The d_2 listener goes to notifyComplete, which calls showPausedState. The b_2 listener goes to notifyError, which calls showIdleState. Those names don't fit what the helpers do, and no reader can check the wiring.

I'll move to the library's named API: PRDownloader.download(...).build(), with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start it with an OnDownloadListener whose onDownloadComplete and onError replace the two a() overrides. I'll rename the helpers to notifyPause and notifyCancel so each name matches the listener that calls it. I won't just rename the helpers while keeping the unclear calls, because a reader still couldn't confirm which event feeds which helper.

The same switch has to happen elsewhere. RelatedVideo's status checks move to Status and PRDownloader.getStatus, and cancel moves to PRDownloader.cancel. Progress reads change to currentBytes, totalBytes and downloadId. Application startup builds its config through PRDownloaderConfig with the database still enabled. The build dependency probably needs a look too.

A test should pin down the mapping: start goes to notifyStart, pause to showPausedState, cancel to showIdleState, completion to onDownloadCompleted, and error to onDownloadError. It should also check that progress from other download ids is ignored, and that 512 of 2048 bytes still gives 25 percent.